The deep-link use case no longer matches the current publication repository and download manager contracts. It calls a publication lookup that now returns a book state rather than the publication with its file states. It also uses a download lookup and a toggle call that the shared interfaces no longer offer. The class is also internal, so it cannot be wired in from outside its module. Opening a deep link should again find the publication and check its files and downloads as before. It should then start the download of the target format through the shared download manager, and be usable from other modules.

Today `DeepLinkUseCase` loads the publication with `getPublication`, checks each file state's download with `fetchDownload`, and starts the target download with `toggleDownload(publicationId, hashFile)`, both in `invoke` and when switching format. Under the current `PublicationRepository` contract, `getPublication` gives a `BookState?`. The lookup that returns the publication model, which the use case needs for `fileStates`, is `observeBookState`, and `DownloadSyncManager` already reads titles and images through it. Download lookups elsewhere go through `getDownload` on the download repository. The `DownloadManager` interface exposes `removeDownloadAwait(idPublication, hashFile)`, documented as starting the download. `DownloadCancelerImpl` implements it by enqueueing the download through the scheduler. `toggleDownload` probably no longer exists.

I'll move the use case onto these calls rather than add aliases such as a `toggleDownload` wrapper, so the use case and the sync code share one contract. The names `observeBookState` and `removeDownloadAwait` are unclear for what they do, but their documentation states the behaviour I need. Because the call goes through the `DownloadManager` interface, the named argument has to be `idPublication`, not the implementation's `publicationId`. I'll also drop `internal` from the class so it can be constructed from other modules. Its constructor parameter types then have to be visible too. `DownloadManager` is a public interface, but `ReadingStore` and the imported `PublicationRepository` still need a look.

The order of checks and their outcomes stay as they are. A missing publication still returns `FileNotFound`. A null download from `getDownload` still counts as not in progress. A test with fakes should cover four things. A missing publication yields `FileNotFound`. A queued or paused download on any file state, including the target, prevents a start. When nothing is downloaded or running, `removeDownloadAwait` receives the publication id and target hash exactly once. Switching format passes `targetHashFile`.